NavigationViewModel is built on AutoDisposingViewModel even though it probably doesn't need that base class's automatic subscription disposal. It should be a plain ViewModel so it stops depending on that helper and the navigation layer has one less dependency on screen-level utilities.

Right now NavigationViewModel extends AutoDisposingViewModel from com.dormeria.ui.screens. It takes a detectWorkflowAction, a deepLinkParser and a messageCenterStream Observable, and it keeps workflowDestinations as an EventQueue of Destination. I want it to extend the plain ViewModel and drop the import of the auto-disposing base. The risk is any subscription the class makes that relies on the base class disposing it in onCleared. I still need to check how messageCenterStream is consumed. If it is subscribed through a helper the base class provides, that code won't compile any more, or it could leak. Then I have to either turn it into a stream the caller subscribes to or dispose it myself in onCleared.

The ViewModel import has to come from the right package, so I still need to confirm it resolves. No other files change. AutoDisposingViewModel's other users and its definition are not affected, so those need no look. A test should show that clearing the view model leaves no live subscription to messageCenterStream and that workflow destinations are still emitted as before.